The timer task's fields and constructor parameters have names that don't match what they hold. A RankingScreen is called "animator", a MessageDialog "ticker", and a RichManCanvas "settings". Anyone reading the dispatch in run() is misled about what gets called. Rename them to reflect the objects they reference, and keep behaviour unchanged.

TickTask is a TimerTask that holds one of several targets, and run() calls whichever is non-null. The order is the RankingScreen's performAction, the MenuCanvas's advanceState, the MessageDialog's performAction, the HelpCanvas's refresh, and finally the RichManCanvas. For the RichManCanvas, mode 0 calls advanceTurn(false) and any other mode calls playTurnCard. The names are the problem. "animator" holds a RankingScreen, "ticker" a MessageDialog, and "settings" the RichManCanvas, which is clearly the running game and not a settings screen. I'll rename them to ranking, dialog and game, both the fields and the constructor parameters, so each name says what it points at.

This is purely a rename. The null-check order, the mode branching and the method calls all stay the same. The fields are package-private, so other classes in the package could be reading or assigning animator, ticker or settings directly. That is probably how the ranking and helpCanvas fields get set, since no constructor takes them. I still need to search the package for those names and update any uses. There's no behaviour to test beyond confirming that everything compiles and the timers still fire the same callbacks.